When an exponent is entered with the power key, for example 2 then power then 10, the display draws it on the baseline after a caret-like operator instead of raised like a real exponent. Expressions that come back from the evaluation engine as text have the same problem. Only squares and other exponents that arrive with their own superscript group look right. Any exponent after a power operator should be drawn raised, whether it is a number, a signed value, a bracketed or function group, or a chained power such as 2^3^2, so the display reads like written maths.

TokenConverter walks the token list and builds layout elements. A B_SUPERSCRIPT_OPEN token hands off to SuperscriptView.addSuperscript, which raises everything up to the matching close. OPERATOR_POWER has no case of its own, so it gets the generic treatment, and the tokens after it stay on the line. The superscript group only exists when the input path creates one, as it probably does for the square key. It does not exist for the power key or for tokens parsed back from engine text. So the fix belongs where tokens become elements, since both sources pass through there.

In a new OPERATOR_POWER case I keep adding the operator element as before. If the next token is not already a superscript open, I find where the exponent ends. I copy that slice into a fresh ExpressionList between Brackets.createOpenGroup and createCloseGroup, call addSuperscript on that list from index 0, and move i to just before the end. Wrapping the slice in a group lets me reuse addSuperscript as it is, with no second raising routine. If the power is the last token, nothing is raised.

Deciding where the exponent ends is the delicate part. I skip leading negative or subtract signs. A FUN-named token followed by an opening bracket is taken together with its group. A bracket group is skipped with ScopeParser.findScope. Without a bracket, a run of digits, numbers and decimal separators counts as one operand, so 10 and 1.5 stay whole. Anything else is a single token. A following OPERATOR_POWER with something after it continues the exponent by recursion, so 2^3^2 raises 3^2 as a whole, matching right associativity. The sign loop and the function check both check bounds, so a trailing sign or function falls back to one token. I should still check that findScope returns a sensible scope for an unclosed bracket while the user is still typing.

Two related fixes are needed for this to show up. Number tokens have an empty symbol, so SymbolView should show their value string, or engine-text numbers would draw as nothing. The engine's decimal output also needs its full precision. A test should type 7 squared plus 2 power 1 0, read the drawn symbols by their draw top, and expect 7^2+2^10 with both exponents raised.